The settings screen builder in BaseSettingActivity declares locals that are never used. Examples are title and detail TextViews looked up by ID and then dropped, and a findViewById call whose result is thrown away. These trip lint and compiler warnings and make the item-building code harder to read. The dead lookups should go, and the settings items should look and behave exactly as they do now.

When the item builder in BaseSettingActivity makes each setting row, it inflates a layout and, except in the MIDTEXT case, sets the item background. In several cases it also looks up views it never touches again. The check item fetches content_title into checktite, but only checkmessage is used afterwards. The more item fetches content_title and content_detail into moretitle and moredetail and never reads them. The MIDTEXT case calls itemlayout.findViewById(R.id.layout_item) and discards the result, then stores content_title into mtitle and does nothing with it. None of these calls has a side effect, so dropping them cannot change the UI.

I am not wiring these views up to show text, because nothing in these branches sets them today. Doing so would be a behaviour change, not cleanup. I keep the MIDTEXT fall-through into default as it is, and its comment stays accurate. The other files changed alongside are the same kind of tidy-up: redundant boxing, a stray semicolon, renamed locals. No test should need changes. It is worth a quick visual check that check, more and mid-text rows render the same as before.